The suggestion adapter still builds its lazily created filter with the project's own LazyValue holder. Across the app, lazy values are moving to the standard Kotlin lazy type, and this adapter should follow. That way every lazy value behaves the same way, and callers handle only one kind of lazy holder.

SuggestionAdapter wraps a Producer in a core.LazyValue and exposes it as the public field filterLazy. The comment in the constructor says the filter is built on the first getFilter call, not when the adapter is constructed. Other classes are dropping LazyValue, ModifierUtils.lazy and the separate lazy.Lazy class in favour of kotlin.Lazy created through LazyKt.lazy. If this adapter keeps the old holder, the codebase ends up with two lazy abstractions. I'll change the field type to kotlin.Lazy and build it with LazyKt.lazy(suggester). This keeps the deferred construction. It relies on Producer being usable as the initializer function that LazyKt.lazy expects, which I still need to confirm.

Because filterLazy is public, anything that reads it, probably getFilter and maybe other code, has to call getValue() on Lazy rather than whatever accessor LazyValue had. I need to check those call sites. A test should check that no filter is built when the adapter is created, that the first getFilter builds it, and that later calls return the same instance.